Tapping the like button on a video page, whether in the main video player or in a friend-circle feed page, has no test showing that the like reaches the server's store. The video job tests should prove that a like from either place is recorded as a "videolike" entry for the current user and that video, so a regression in liking is caught.

The video job tests already cover the player: a VIP prompt, buying with coins, and the coin balance dropping to 19. The friend-circle test checks that the first DalmeLorListFragment shows video "3003". Neither test taps mBtnLike, so nothing pins down that a like is stored. I am extending both tests and not writing new ones, because each already has a user, a video and a rendered feed in place. In the player test, the pages RecyclerView probably has no laid-out children under Robolectric. I measure it, lay it out at 1080 by 1920 and idle the looper, and only then can findViewByPosition(0) return a page.

The friend-circle fragment is not attached to a visible layout, so laying it out would be fragile. Instead I create a holder with first.tiktokAdapter.onCreateViewHolder using view type 1 and bind position 0, the same way the feed binds a page. Whether type 1 is the feed's actual page type still needs a check in the adapter. The like is sent to the server asynchronously, so each test waits with until for a store.one("videolike") record. That record must match me().get("id") as userid and the right videoid, compared with Store.same to allow for differing id types: the current video's id in the player and "3003" in the feed.